The required-permissions tab of the app details screen keeps an unused `title` field and gives its fragment no reference back to the tab. The fragment cannot learn which package's permissions it is showing. The tab should carry the package name and hand it to the fragment every time.

Today RequiredPermissionsTab creates its RequiredPermissionFragment lazily and hands back the same instance on each request. It never tells the fragment anything about itself. The class has a `title` field that getName ignores. As a result, the fragment has no link to the `items` list or to the package the permissions belong to. I will replace `title` with `packageName` and set `fragment.tab = this` in createFragment on every call, not only when the fragment is first created. That way a reused fragment always points at the current tab. The other tab pages, such as AppInfo, ServiceItemList, ActivityList and CertificateInfo, already hand themselves to their fragments this way.

The string lookup in getName moves to `AppConfig.context`, in line with those sibling pages. RequiredPermissionFragment needs a public `tab` field. Whatever builds this tab has to fill in `packageName` instead of `title`, and that code still needs a look. A test should check two things: a second createFragment call returns the same fragment with `tab` still set, and the fragment sees the right `packageName`.